The adapter counts markable and marked items in two places: once when it is built and again whenever a new list is set. The two copies can drift apart and disagree on counts. Counting should live in one place and behave identically in both cases.

Today the ItemListAdapter constructor assigns mItems and then loops over the items, incrementing mMarkableItemSum for each markable item and mMarkedItemSum for each one that is also marked. setItemList does the same job for a replacement list, as its doc comment says. That is a duplicate. Any fix to one copy, such as how marked items are counted, could miss the other, and the adapter would report different sums depending on how the list arrived. I'll have the constructor call setItemList(items) and drop its own loop and assignment. I'll also reword the setItemList doc so it clearly covers the build-time case.

I'll call it last, after mMarkable, mDisplayTitle and mID are set, so anything setItemList reads is already initialised. I still need to check that setItemList does nothing unsuitable inside a constructor; a notifyDataSetChanged with no observers is probably harmless. A test should build adapters with mixed markable and marked items and check that both sums match what setItemList produces for the same list.